The company-detail request in CompanyPositionFragment builds an OkGo GET, holds it in a raw `GetRequest` variable, and then sets the header and runs it in separate statements. It should read as a single fluent, typed call that matches the sibling fragments, so the fetch logic stays uniform and easy to maintain.

Right now the method picks a URL, and when `flag == 1` it uses the record-id endpoint. It then assigns `OkGo.<String>get(url).tag(this)` to a raw `GetRequest`, adds the "Authentication" header from `BaseActivity.userPrefs.getSessionToken()`, and calls `execute` with a `StringCallback`. The raw local drops the `<String>` type argument, which probably brings an unchecked warning. The variable is used only to chain two calls, so it adds nothing. CompanyInfoFragment, MyDynamicFragment, AboutMeFragment and TaskListFragment use the same pattern, and I am converting them the same way.

I'll chain tag, headers and execute straight off `OkGo.<String>get(url)`. That keeps the generic type all the way through and lets me drop the `GetRequest` import. I could instead just add `<String>` to the local declaration, but that still leaves the needless variable. The URL, tag, header and callback stay the same, so behaviour does not change. A check only needs to confirm that the request still carries the auth header and that `onSuccess` still parses the status as before.